Several composable lambdas in the UI layer cast the Composer they receive to the concrete ComposerImpl before checking whether to execute their body. That ties our code to an internal runtime class and fails if a composer of a different type is ever passed in. These lambdas should accept any Composer and keep the same skip-or-compose behaviour, so the code depends only on the public composer contract.

In ComposeContentLambda, each content branch takes p1 as a Composer and then downcasts it to androidx.compose.runtime.ComposerImpl. The result goes into composerImpl, which is used for the shouldExecute check and then passed along. The skip decision comes from the changed-flags masks, such as (changedFlags and 3) != 2 together with bit 0, and none of it needs the concrete class. The downcast is the only tie to the internal type, and it would throw a ClassCastException if the composer were anything other than ComposerImpl.

I want to change the cast target to the Composer interface in every place where ComposeContentLambda does it, and leave the flag arithmetic and the branch bodies exactly as they are. I keep the local named composerImpl, even though it is now misleading, to avoid touching every later use. The same pattern appears in PaddedTextComposable, ShapeContentLambda, SavingsJourneyComposeLambda, LazyItemContent and BottomSheetContentLambda, so I update those too and drop the ComposerImpl imports where they become unused. Before doing that, I need to check that every member called through composerImpl exists on Composer. That includes shouldExecute, changed, compoundKeyHash and endReplaceGroup, plus the helpers that receive it, such as scaledDp. Anything that only exists on ComposerImpl would stop compiling. A test should render these lambdas and confirm they still compose when flags demand it and skip when the masked value signals no change.